The story mechanics view has no place that shows a story's promises, so authors cannot see which promises a quest defines. I want a "Promises" section alongside the other mechanics sections. It should list each promise key with a readable title derived from the key itself, so promises with no localized entry still get a sensible label. The section heading and hint should stay localized.

The mechanics UI in DispatchUtils is built from small restartable composables. Each takes an EventHolder whose fields carry the resource strings (disappearingItems), the QuestSkeleton (keyIndexMap) and the current location id (movingAwayKeys). The field names are unclear, but they are the same casts used elsewhere. Nothing there renders promises yet. ScenarioTemplates.collectNames already pulls the promise keys from a skeleton, so I plan to reuse it. The new composable wraps the keys in a StoryCardUi.Section titled with "stories.mech.promises" and hinted with "stories.mech.promises_h". The body is a StoryListComposable built with the constructor that selects its promise-list mode, as opposed to the exit-list mode.

I considered looking up labels in resourceStrings, the way the headings are. Promise keys are author-defined slugs, though, and probably have no resource entries. So each key is paired with ScenarioTemplates.titleFromSlug, and the doc comment says the label is not looked up. The restart group skips when the EventHolder instance is unchanged. The scope re-invokes through PairHandler with tag 6, so I still need to check that PairHandler dispatches that tag back here and that nothing else already uses it. I also need to confirm how StoryListComposable mode 1 behaves with an empty key list, that both string keys exist, and that a caller actually places this section. A test should pin down that the pairs follow collectNames order and that each label equals titleFromSlug of its key.